The intro screen fragment in the galvevel idmdownloader package is written against support-library members with unclear one-letter names. It extends `y` and calls `i()`, `h()`, `g()` and `a(...)`. Lifecycle overrides such as `a(Bundle)` and `d(Bundle)` hide what they hook into. Nobody can tell what the class does or whether it behaves correctly, and it breaks if the support library ever exposes its real names. The fragment should read as an ordinary support-library `DialogFragment` with standard lifecycle and argument methods. Its behaviour stays the same: it shows the image list from its "drawables" argument in a themed dialog.

Today `IntroFragment` extends `android.support.v4.app.y` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. In `newInstance` it stores the drawables array through `g(bundle)`. `populateList` reads it back with `h().getIntArray("drawables")` and passes `i()` as the context to `ImageArrayAdapter`. From the signatures and call sites these names map cleanly. `y` is `DialogFragment`. `g`/`h` are `setArguments`/`getArguments`, and `i` is `getActivity`. The three overrides are `onCreateView`, `onCreate` and `onActivityCreated`. The two-int `a(0, style)` is `setStyle`.

The same mapping appears in the other `IntroFragment` variants and in `BannerAdFragment`, so I apply it consistently here rather than, say, wrapping the odd names in helper methods. Helpers would keep the unreadable API alive and hide whether the overrides still match the superclass. Renaming to the real support-library methods lets `@Override` confirm each mapping at compile time. If any mapping were wrong, compilation would fail instead of a callback silently not firing.

Behaviour must stay identical. The view is still inflated once and cached in `rootView`. `onCreate` calls super, then applies style 0 with `R.style.Base_V23_Theme_AppCompat_Light`. The list is still populated in `onActivityCreated`, after `listView` exists. The "drawables" key stays the same on both sides. Callers of `newInstance` are unaffected, though code that used the fragment through the old superclass type probably needs a look. A test should show the dialog with a drawables array and check that the adapter gets that array and the activity context, and that the fragment survives recreation with its arguments intact.